The store-locator fragment (BoutiquesFragment) is full of magic numbers. The governorate picker request code is a bare 8. The location-settings resolution request code is a bare 1. The location update interval, fastest interval and minimum displacement are also literal values. The product fragment has the same problem with its brand and price picker codes. Request codes chosen ad hoc across fragments can collide and are hard to audit, and tuning location behaviour means hunting through code. These values should come from the app's single shared constants class, so they are named, consistent and easy to change.

Right now BoutiquesFragment starts ListChoiceActivity with request code 8 and matches case 8 in onActivityResult to read the chosen governorate. When location settings need user action it calls startResolutionForResult with a literal 1. The location request is built with a 5000 ms interval, a fastest interval of 5000 / 2, and a smallest displacement of 10. None of these numbers say what they mean. Because each fragment picks its own codes, nothing but memory keeps ProduitFragment's 6 and 7 apart from this fragment's 8.

The project already has a shared constants class, Const, in the tools.shared package. I'll import it and take every one of these values from there. The governorate code becomes Const.requestCodeGouvernorat. The resolution code becomes Const.REQUEST_CHECK_SETTINGS. The three location settings become UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and UPDATE_SMALL_DISTANCE_IN_METERS. The alternative is private static finals inside each fragment. That would name the values but would not stop collisions across fragments, so one class is the better home.

Because onActivityResult switches on the request code, whatever holds requestCodeGouvernorat must be a compile-time constant (static final int). Otherwise the case label won't compile, and I should confirm that in Const. I also need to check that the Const values match today's literals: 8, 1, 5000, 2500 and 10. Then behaviour stays identical, unless the shared values were deliberately tuned differently. The fastest interval is a long and the displacement a float, so the constant types should fit setFastestInterval and setSmallestDisplacement.

The ProduitFragment gets the same treatment, with requestCodeMarque and requestCodePrix replacing 6 and 7 in both startActivityForResult and onActivityResult. A test should pin down three things. First, each request code survives the round trip: the governorate result still lands in the gouvernorat text field, and marque and prix still get set. Second, all request codes in Const are distinct. Third, the LocationRequest built by the fragment carries the expected interval, fastest interval and displacement.